In the settlement screen's merge of packed items, the loop that finds a matching packed line stores its result in a variable called `flag`. The name hides that it holds a list index, which makes this fee and merge logic harder to read and maintain. Behaviour must stay exactly the same.

Inside the loop over goodsList, once an item's packaging fee is added to dabaoFee, a local int starts at -1 and updatePrice() is called. An inner loop sets it to the first index j whose entry has the same id and name (compared with equalsIgnoreCase) and open_dabao true. If it is not -1, that entry's count is increased by the current item's count and the current item is removed. The variable is called `flag`, but it holds a position in goodsList, not a boolean state. So I'm renaming it to `packedIndex`, keeping the -1 sentinel and every comparison as they are. The same cleanup is probably going on in the related activities, where names like `i1`, `urll` and `goodsList2` are being replaced.

This is a pure rename. Nothing about the matching condition, the break on the first hit, or the removal order changes. I leave the stepping back of size and i after remove(i) alone. A test only needs to confirm that merged counts and the remaining list are identical for a mixed cart of packed and unpacked duplicates.